When several rooms are selected for a payment, only the customer of the last room is kept, while room ids are collected for every room. Customer ids should be collected for every selected room in the same way. Also, choosing a different service-fee project keeps the standard chosen for the previous project; that old standard should be dropped so it cannot be submitted with the new project.

In the room-selection loop, mRoomId is built by appending each bean's room id, and the comment says the ids end up comma-joined. mCustID, however, is assigned rather than appended, so it holds only the customer id of the last non-null bean. With multiple rooms the request would name one customer for many rooms. I'll make mCustID accumulate like mRoomId instead of adding a separate collection, since the caller probably expects a parallel comma-joined string. I still need to check that mCustID is reset before the loop the way mRoomId is, and that the comma step also applies to it; otherwise ids would run together. The existing quirk where a trailing null bean leaves a dangling separator affects both strings equally. A test should select rooms with different customers and expect customer ids aligned with the room ids.

In setServiceFeeProject, onSelectStandard(null) blanks the standard fields and locks the due amount, but mReportFeeStandardSettingBean survives, so a stale standard from the old project could still be used. I'll null it right after that call. A test should switch projects and confirm no standard remains until a new one is picked.